The comments in the brush selection and tool click handlers describe the wrong things. They call the eraser a "pattern", name fields that do not exist, and mislabel the brush-type reset. Readers are misled about what the code does. The comments should match the actual fields and behaviour.

In BrushSelectListener, picking a colour while DrawingState.eraserMode is set calls activity.updateModeView(2). The comment there says a pattern is active and mentions drawWidth. The check is on the eraser flag, though, and the draw tool elsewhere uses strokeSmall, so the comment should name the eraser and the small stroke. Further down, the branch on DrawConfig.brushType == 2 calls activity2.setModeIcons(2) and sets brushType to 1. Its comment speaks of glow mode and pattern mode. I'll describe it as leaving preset brush 2 for brush 1 with the shadow off. I'm inferring "shadow" from the surrounding code, and the rest of that block still needs a look to confirm it.

This is a comment-only change. No behaviour changes, so there is nothing to test. CanvasToolListener needs the same terminology fix. Its class doc says ToolSettings where it should say DrawingState. It also uses "pattern" for eraser sizes and names drawWidth and eraseWidth, which should be the small and large strokes. The default case sets drawMode 4 with strokeLarge and eraserMode false, so I won't call it "the eraser" there.